When the news page download is cut short partway through, the app still remembers that page's ETag even though it never got the full text. On the next try the server says nothing has changed, so the app keeps showing old cached news. A failed or incomplete fetch should leave no ETag behind, so the next attempt reads the news fresh.

Right now InfoFetchThread runs the request and records the ETag header through saveEtag as soon as a response arrives, before it checks the status or reads the body. The existing comment even says it is stored for responses that are then treated as failures. If the body is cut off, reading it probably throws, so the new text never reaches saveProxy. The ETag is already stored, though. The next request sends it, the host answers 304, and the thread reuses the "infofree.<country>.txt" proxy copy. That copy is the old news, keyed by file name and not by host.

I could clear the ETag on every failure path instead, but there are several such paths and a new one would be easy to miss. It is simpler to store the ETag only after the text has been fully read and cached, inside the 200/304 branch, just after saveProxy. On a 304 the same ETag gets written again, which does no harm. The test should seed an old cached copy, have the primary host cut the page short while the mirrors are down, and check that no news shows. Then it should reset the hosts, request the news again and confirm the fresh title appears.